The codebase is full of casts that do nothing: `(VideoCourseBean)` applied to items that already come out of a typed parts list, `(int)` around values that are already ints, and `(String)` on elements of a string list. The IDE and lint flag each one as a redundant cast. These warnings bury the ones that matter and make simple expressions hard to read, especially in the listen-content list adapter, where the same cast repeats on nearly every line. The redundant casts should go, with no change in what the app does at runtime.

In the listen-content adapter, the chapter item's first part is cast to `VideoCourseBean` every time it is used. That happens in the click handler's null check, in the condition that decides whether to show the duration, when reading the `ResourceBean`, and in the method that builds a `CommonPartBean` from the part's url, size, duration and id. Elsewhere in the project, `BatchDownLoadActivity` assigns `chapter.getChapter().getParts().get(j)` straight to a `VideoCourseBean` variable. So `getParts()` on the chapter bean is already typed to that element type, and every one of these casts is a no-op the compiler accepts and the IDE warns about. The `try_tv` visibility line also re-casts `item` to `ChapterBean` to call `getFree()`. The same block already works through `bean` for its parts checks, so `bean.getFree()` reads the same value without the cast.

One option would be to suppress the inspection or loosen the model's generic type. Both hide the problem or make the code worse. Since the types are already right, I will delete the casts and let the declared types do the work. With no casts left in this file, the `VideoCourseBean` import becomes unused, so I drop it. The same sweep covers other spots of the same kind. These include `(int)` on `seekBar.getProgress()` in `MusicMp3Activity`, `(int)` on literal alpha values passed to `Color.argb` in `CourseDetailActivity` and `EntityGoodsDetailActivity`, `(int)` around `display.getWidth()`, and `(String)` on the image list element in `LivePrevueDetailFragment`. I leave casts that do real work in place, such as `(int) alpha` where `alpha` is a float, and `(float) scrollY` before the division.

Runtime behaviour should be identical. For a generic list, the compiler inserts the checkcast anyway. The short-circuit order of the null and empty checks on `getParts()` and on `getResource()` stays the same. A chapter with no parts or a null resource still shows the "资源不存在!" toast and returns early. The duration text is still only set when the first part has a resource. I still need to confirm that `bean` really refers to the same chapter as `item` at the `try_tv` line. It probably does, given how it is used right below.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful regression test for the adapter would bind a chapter whose first part has a null resource, a chapter with an empty parts list, and a normal chapter. It should confirm the toast and early return for the first two, correct duration text and `try_tv` visibility for a free chapter, and a `CommonPartBean` carrying the original url, size, duration and id.